The parameter names in the recall-tested data contract are inconsistent and misleading. The same position is called access_token, barcode, id or dnumber depending on the layer, and a list of box ids is named BoxNumber or lstBags. Callers cannot tell what to pass. The names should be consistent and meaningful across the recall flow, with no change in behaviour.

Today the arguments pass through by position: the view models call the repository, the repository calls the remote, and the remote calls the service. No layer reorders them. Only the names disagree. For GetBloodBag, the contract's first parameter is access_token, but the untested view model calls its first one barcode and the tested one calls it id. The second parameter of getboxlist is a String named BoxNumber, and the third is a List also named BoxNumber in the repository, which needed a comment to explain. I rename each position to language, token, and then barcode, boxIds or recallpost, in the contract, the remote implementation, the repository and both view models. That order probably matches the service signatures, but I still need to check it against the service declarations.

I deliberately change names only and never reorder. Order is what reaches the service, so reordering would silently change the requests. Positional callers such as fragments should compile unchanged, though their argument choices are worth checking. On RecallUntestedViewModel.getBloodBag, the @Nullable annotation now sits on token. A test should assert that each call reaches a mocked service with its arguments in unchanged order.